Several screens build image and page links with server addresses typed straight into the code. These cover category, account-book, statistics and invitation icons, account photos, the help page, the user agreement and push message pages. Changing a server or environment means hunting down every copy. These addresses should come from the central URL configuration, like the existing image and payment servers do.

HttpUrlApi already keeps server roots such as alipayServerUrl and imageServerUrl, each wrapped in root(). But adapters like InvitationAdapter, AccountModelAdapter and AccountTypeAdapter still concatenate a literal icon host with the icon path. AccountShareActivity does the same with a photo host, LoginNewActivity with the agreement page, BookkeepMineFragment with the help page, and MdDialogUtils with the push page. These literals skip root(), so whatever that wrapper does for the configured hosts never reaches them. I add one constant per distinct host next to the existing ones, wrapped in root() the same way, with comments saying which screens use each. Each call site then concatenates the constant with its relative path. I don't reuse imageServerUrl, because the icon and photo hosts are different addresses.

Each literal ends in a slash and the relative parts don't start with one, so the concatenated URLs should come out the same as before. That holds as long as root() returns its argument unchanged in the default setup, which I still need to confirm. Other files probably hold more of these literals, so I'll search for each host. A test should check that every constant ends in "/" and that a joined icon or help URL matches the old literal.